The report tests that save a PDF do not follow the path a person takes. The "save twice" test fetches a report URL straight from the API and opens the PDF preview with only that URL. The saved file is therefore named "报告.pdf", which is not what someone who opens a report from the list ever gets. I want the save test to open the preview the way the app does, through the report card's download sheet. It should then check that both saved copies take the report's title. The tests should also stop carrying setup they no longer need.

Right now `savingTwiceKeepsBothCopies` takes a shortcut. It calls `RetrofitClient.service.getCheckReportList` inside `runBlocking`, takes the first `pdfUrl`, and builds a `PdfPreviewActivity` intent with only a `url` extra. It also calls `ShadowEnvironment.addExternalDir("sdcard")` itself to get a shared storage volume. Because no `title` extra is passed, the preview falls back to a generic name. The test then waits for "报告.pdf" and a toast naming "报告(1).pdf". That proves the de-duplication works, but only for an intent no real screen sends. When a person taps the download button on a report card and picks 简洁报告, the preview gets both the `-simple.pdf` URL and the title "简洁报告". The file name should follow that title, and the test never exercises it.

The first test in the class already walks the real path. It taps `downloadBtn`, reads `optionList` from the latest dialog, and checks that the options are exactly 简洁报告 and 详细报告. It clicks the one whose `optionLabel` is 简洁报告, then asserts the URL suffix and the title on the next started activity. I'll lift that sequence into a private helper that takes the activity and root from `reportList` and returns the intent. Both tests can then share it instead of duplicating ten lines. The first test keeps every assertion it had, only now inside the helper. The save test gets them for free too, so a wrong sheet or title fails early there rather than as a confusing missing-file timeout.

With the preview opened from the list, the expected file names become "简洁报告.pdf" and, after the second save, "简洁报告(1).pdf". The toast check stays the way to know the second copy is fully written. The toast comes only after the copy lands, and the final assertion still checks that the first file survives alongside it. The all-files access setup stays as it is. The mode is set to `MODE_DEFAULT` so the first save must wait for permission. Then `MANAGE_EXTERNAL_STORAGE` is granted and `pause().resume()` retries the save.

The `sdcard` external dir no longer belongs in this one test. Every launch that might save a file needs a shared storage volume, and Robolectric's device has one only once it is added. That setup moves into `AppStart.launch`, which this test reaches through `reportList`. So the local call and the `ShadowEnvironment` import go away here.

I'm also dropping the class-level `@Config` that registered `ShadowPdfRenderer` and `ShadowPdfRendererPage`, along with their imports and the `Config` import. The tests should render the PDF without this class opting into those shadows. I still need to check that the pages RecyclerView becomes visible and reports one page without them. If rendering depends on shadows being active, they probably have to come from shared test configuration rather than this class. The first test's `itemCount == 1` check after idle is what will tell me.

Edge cases to keep in mind: the option lookup uses `first`, so a sheet missing 简洁报告 throws rather than silently picking another row. The helper asserts the option order before clicking, so a reordered sheet fails loudly. `nextStartedActivity` is consumed by the helper, so callers must not read it again for the same tap. What the tests should pin down is that a report opened from its card saves under its title, and that saving twice yields the title and the title with "(1)", both present.